Debug options never appear in test builds. The location-emulation preference in the geolocation service and the location setting row in account settings stay hidden in dev, PO and recette builds. The checks must follow the build type actually being built, so testers can use these options while release builds stay unaffected.

Right now the geolocation service tests the string literal "release" against the DEV, PO and RECETTE entries of Const.BuildType. Unless one of those toString values happens to be "release", the condition is always false. So kEmulatedLocation is never read from preferences and stays false, and the Centre key is always used, whatever the build. The same hardcoded literal shows up in AccountSettingsFragment and in ActivityRecognitionController's driving check, so I'll fix all three together. Leaving one behind would keep behaviour inconsistent between screens.

The generated BuildConfig.BUILD_TYPE already carries the real build type at compile time. Comparing it against the enum strings is the smallest fix, and I keep the constant on the left as the receiver of equals. I don't add a new flag. This does assume the enum's toString values match the Gradle build type names exactly, including case, so I should confirm that. A test should pin down that in a dev, PO or recette build the emulation preference is honoured. In release it should stay off.